The account balance screen turns JSON into objects through helper classes whose names (_F, kG, fG) say nothing about what they do. That makes the balance response, the cached user info and the transaction list hard to read, debug and maintain. I want this screen, like the other activities that share the same pattern, to use the standard Gson library directly for every parse it does. User-visible behaviour must stay the same: the balance header, the paged transaction list and the request flow should all look and work as they do today.

This activity deserializes JSON in four places. Two of them read the cached user info into a UserInfoBean before a balance request goes out. A third reads the balance reply into a UserBalanceBean. The fourth reads the transaction reply into a TransactionDetailsItemBean, parses its getList() string into an array and maps each element to a TiXianTransactionDetailsBean. All of this goes through `new _F().a(...)`, `new kG().a(...).a()` and the element type fG. From the call shapes, _F acts as a fromJson, kG as a parser, fG as an element type, and the trailing `.a()` on the parser result as "get as array". None of that is clear from the names, and anyone who reads the code has to work it out again every time.

The fix is to call Gson directly. I use `new Gson().fromJson(...)` for the string and element overloads, `JsonParser` to parse the list string, and `JsonElement` as the loop variable, with `getAsJsonArray()` in place of the unclear `.a()`. Because the mapping is one to one, the control flow does not change. The checks for a null userInfo, the SignVerifier checks, the "10000" code check and the ceiling division of getTotal() by a page size of 10 all stay exactly where they are.

The other activities being converted sometimes use the static `JsonParser.parseString`. Here the code already builds a parser object and calls a method on it, so I keep that shape with `new JsonParser().parse(...)`. It is the smallest reading change and the result is the same. Newer Gson versions probably mark the instance form as deprecated, so it is worth deciding later whether all screens should use the static call. That is a consistency cleanup and does not affect behaviour. I could also keep one Gson instance in a field instead of creating one per call. I leave the per-call construction as it is to keep this change narrow.

Edge cases are worth thinking about. Gson's fromJson returns null for a null or empty string, so an empty user cache still gives a null userInfo and no request goes out, which the existing guard relies on. In the balance branch, a null userBalance would still fail on getCode(). That risk is unchanged here, but it is worth checking whether the old helper behaved the same way on empty input. If getList() does not hold a JSON array, getAsJsonArray() throws. A non-numeric total still throws NumberFormatException, as the comment notes.

Beyond this file, the project needs Gson as a declared dependency rather than only reaching it through another module. That still needs a look in the build setup. Once every call site across the activities is converted, the old helper classes may have no users left. Whether they can be deleted needs a project-wide search first.

A test should pin down the parsing results. A sample balance reply should fill UserBalanceBean with the expected code and amounts. A transaction reply with a total of "25" and a list of a few items should give three pages and the same number of TiXianTransactionDetailsBean entries, with their fields filled in. An empty cache string should give a null UserInfoBean, so that no request is sent.